RepoActivity no longer compiles against the current base activity and config classes. Its config import points at a package that has moved. Its guide-requirement override also declares nullable Booleans, which no longer matches the base contract. The screen should build and behave as before, with the same guide flags.

RepoActivity imports ConfigFlags from app.game.core.common.config. It also overrides getGuideRequire() with a return type of Array<Boolean?>, returning arrayOf(true, true, false, false). The base StartBaseActivity contract now probably expects a function returning non-nullable Array<Boolean>. The sibling screens suggest this. CertificateActivity and FeedBackActivity are moving from a guideRequire property to a getGuideRequire() function returning Array<Boolean>. RecordActivity is dropping the nullable element type the same way. Because arrays are invariant in Kotlin, Array<Boolean?> cannot override Array<Boolean>, so the override fails to compile.

The fix is to make the return type non-nullable and keep the values unchanged. None of the four entries is null, so the narrower type loses nothing. For the config, AppChannelConfig under app.adapter.res now appears to hold these flags. JumpRouter already reads AppChannelConfig.evvivoForced. I am importing it with the alias ConfigFlags so every use site in the file stays untouched. Those uses still need a check that the members they reference exist on AppChannelConfig. A compile of the module is the main check. A test could also pin that getGuideRequire() still returns true, true, false, false.